The wishlist manager test builds its shop around a hand-written storefront stub that answers every query with an empty object. Other shop tests are moving to a shared sample shop catalog. This test should run against that same default shop, so the suites stay consistent and no per-test fake is needed.

WishlistManagerTest currently opens LocalShop(LocalStorefront("{}")). The empty-object storefront is there only because LocalShop used to need a storefront. The heart-tap test makes its variants locally with the variant helper, which calls product(...) with inline JSON. It then checks that a tap keeps a product once and a second tap drops it. Nothing it asserts should depend on storefront answers. So I can switch to LocalShop() and drop the app.graph.LocalStorefront import. The sibling tests, WishlistPagingTest, NotifyInStockTest and CheckoutDiscountTest, are moving to LocalShop() with the sample catalog in the same way.

One edge case still needs a look. WishlistManager may fetch product data on a tap, and the default shop could answer differently from "{}". The helper's ids 11 and 21 are probably not in the sample catalog, and that is fine as long as the manager only stores the ids. The test should still pin down that the first tap saves the variant exactly once and the second tap removes it.